The test that checks the start screen's comeback reminder stops short. It confirms that one alarm is scheduled about three days ahead, but it then calls the broadcast receiver by hand and only prints the notification count and text to the console, so a wrong or missing reminder would still pass. The test should fire the alarm the way the system would and assert the exact reminder text. There is also no test showing that the start screen uses the language the user saved earlier. For a stored Chinese setting, the login button should read "登录".

The start-and-login test opens the start screen twice and asserts that exactly one alarm is scheduled, with a trigger time inside a three-day window. It reads that alarm with `getNextScheduledAlarm` and takes the saved intent from its `PendingIntent`. It checks that the intent targets `MyBroadcastReceiver`, creates a new receiver, and calls `onReceive` itself. After that it only prints "NOTIF", the notification count and the content text of notification 1 through `System.out`. Nothing asserts what the reminder says. The test also depends on how the alarm is wired internally, not on what the alarm produces.

I want the test to behave like the device: fire the scheduled alarm, let the looper run, then check the posted notification. I'll read the alarm with `peekNextScheduledAlarm` so it stays scheduled. Then I call `alarms.fireAlarm(alarm)`, and `TestSupport.idleFor(100)` lets the broadcast be delivered. The notification manager shadow returns notification 1, and I assert its content text equals "We miss you! Come back to Lucky Wukong for new rewards." This drops the hand-made receiver, the component-name check and the `MyBroadcastReceiver` import, and adds the `Notification` and `NotificationManager` imports. I still need to confirm two things: that the Robolectric version in use has `fireAlarm` on the alarm shadow, and that the receiver really posts under id 1. The id 1 comes from the print line, which already read it.

I'll also add a test for the stored language. It calls `PreferenceHelper.init` on the application, sets "key00000003" to "zh", starts the screen and reads the label of the first child of `btnLogin`. The existing Malay test reads "Log Masuk" and "Berita" from the same views after a language change, so this test matches that pattern. The key name itself is unclear, so I need to check that it is the one the start screen reads for the language, and that "zh" is the value it expects. Otherwise the test would pass or fail for the wrong reason.

There is one edge case. `PreferenceHelper` may keep a static handle to the preferences. If it does, a stored "zh" could leak into later tests that expect English labels. Whether this class's setup clears preferences still needs a look; the push-and-reminder test calls `clearAll` in its setup. Together the tests should pin down three things: one alarm in the three-day window, the exact reminder text after the alarm fires, and the Chinese login label when "zh" is stored.